On the check-in screen, when the route's orders are loaded with product-line prices calculated, a product change order does not reliably get the customer's rent prices. The order's product lines are known only by their ids, so the price lookup cannot tell which customer they belong to and misses the customer-specific rent prices. The old product line should be priced at the wearer's current changes a week and the new one at the order's changes a week. Billing staff rely on these figures when approving orders, so they must be correct.

Loading the check-in orders through getOrderTransactionsForCheckInScreen with the calculatePLPCPrices condition fills each order's old and new product price from its old and new product line per customer. Those product lines come from the route transaction's OLDPLPC_ID and PLPC_ID. They probably reach the prices helper as bare ProductListPerCustomer objects that hold an id and little else. In PricesPDHelper, customerOf returns plpc.getCustomer() when it is set and otherwise new Customer(plpc.getCustomerID()). For a plpc known only by its id, that customer id is zero or negative, so every customer-keyed source, such as byCustomerProduct, searches for a customer that does not exist.

I will fix this where the customer is resolved, not in each caller. When the plpc has no customer object, no positive customer id, but does have a positive id of its own, customerOf will read CUSTOMER_ID from its PRODUCTLISTPERCUSTOMER row through a small plpcCustomerID query. It returns -1 if the row is missing, and hands other failures to ExceptionHandlerServer. I could instead make the check-in loader fetch full product lines, but other callers of the helper may pass id-only plpcs too, and a one-row lookup covers them all. Plpcs that already carry a customer or a customer id are handled as before, so existing pricing paths keep their behaviour. Because customerOf can now throw ServerArchipelException, byCustomerProduct has to declare it, and I still need to check that its callers already propagate that exception.

The prices themselves come from CUSTOMERRENTPRICE, keyed by the product line and the number of changes a week, with a start date. The two sides of an order use different counts. The old line should use the wearer inventory's CHANGESPERWEEK. The new line should use the order's own count, which is probably held in NUMBERVALUE2. I need to confirm how the check-in loader passes each count into the rent price lookup. That part of the work lives outside the helper and still needs a look.

RouteTransaction already has setters for newProductPrice and oldProductPrice but no getters. I will add getNewProductPrice and getOldProductPrice. The screen or the test then needs some way to read back what the loader computed.

For the test, I will insert a route control, a customer and a stop. I will add a wearer inventory with 2 changes a week and two product lines for that customer. I will add a price list per customer of PRICETYPE 2, which is probably what selects customer rent pricing. Each product line gets rent prices for both 2 and 3 changes a week, with different start dates and clearly different amounts: 5 and 7 for the old line, 10 and 14 for the new. I will also insert route transaction type 301 in category 2 only if it is missing, because other tests may have created it. The order row points at both product lines and carries 3 as its new count. The test should find exactly that one order, with the old price 5.0 and the new price 14.0. A wrong customer gives no customer price at all. Mixing up the counts gives 7 or 10.

Some edge cases are left as they are. A plpc id with no row yields customer -1, which finds no prices, much as before. The extra query runs only on the id-only path, so calls that pass fully loaded product lines see no change.